The content wrapper, along with related composable helpers, is written against a project-local composer type (UiComposer) instead of the standard Compose runtime Composer. Code in these classes should use the real androidx Compose runtime types, so the invoked content interoperates with ordinary Compose code.

ContentWrapper2 stores every argument and both flag sets. In invoke it recomputes the defaults through BitMaskUtils.updateChangedFlags and then calls NullChecks.invokeContent. The arguments go in constructor order, except that textStyle comes after container. The incoming object is cast to UiComposer. Other code is moving to androidx.compose.runtime.Composer, including resolveStyle and the ContentCards entry points. So this cast probably fails, or stops compiling, once invokeContent's last composer parameter becomes Composer. The fix is narrow: import Composer and cast o to it. The argument order, changed and defaults stay exactly as they are.

I keep this a plain cast to the runtime interface. I don't reach for an implementation class, because the neighbouring code also casts to Composer itself rather than any Impl type. NullChecks.invokeContent's signature still needs a look, to confirm its composer parameter is declared as Composer. A test should invoke the wrapper with a real Composer and check that no ClassCastException occurs. It should also check that the arguments reach the callee in the same order, with textStyle still after container.